The valve loader returns too few valves. WM27B loaded directly from its resource yields only 5, and the UK30U professional position yields only 6. Both studies need their full valve sets, 17 and 8. Coherence and normality checks depend on these valves, so missing ones make the calculation wrong.

Today caricaVentili on the valve loader module gives 5 valves for WM27B when it reads straight from the resource, and 6 for UK30U in the professional position. The expected counts are 17 and 8. The entry at index 2 for WM27B should stay "Ricarico" with 3, 1.3 and 2.3, and the company case should keep its 12 valves with CostiKm at index 6. The likely cause is that some studies keep coherence and normality indicators in the shared mappings cs_co_mappaturaformule.xml and cs_ne_mappaturaformule.xml, not in the study model, and the loader never reads them.

I would sooner mark those "XML v1" studies (UK30U, WK56U) by name and matched case-insensitively, and add an isLavoroAutonomo helper for NormalitaCtrl and CoerenzaCtrl. That seems better than making every study read both sources. Why WM27B changes at all still needs checking. The tests should pin the new totals while keeping the existing spot checks on order and values.